When search results are delivered more than once, the tabs above the results pager can become wrong: a new tab–pager link is set up on every delivery while the old one stays active. Only one link should be in effect, tracking the latest results, so the tabs stay correct after repeated searches.

In SearchActivityEventHandler, the branch that fills the results builds a new TabLayoutMediator for `tabs` and `viewPager` with an OnDemandTabConfigurator over `items` and attaches it. Nothing keeps a reference to it, so it can never be detached. If this branch runs again on the same handler instance, a second mediator attaches to the same TabLayout and ViewPager. The earlier one probably stays registered as a listener too, and both then rebuild and configure tabs.

I'll keep the current mediator in a nullable field on the handler. Before building a new one, I call detach on the old one, then attach the replacement and store it. This fixes things only if the same handler instance runs again. If a new handler is made per event, the field starts null and the leak remains, so I still need to check how handlers are created. The first call is fine because detach is skipped when the field is null. A test should fire the results event twice and check that the tab count matches the latest items exactly once.